The order screens still build their server requests and judge download links against plain http addresses. The backend now serves these hosts over https, so requests and link checks should use https. Otherwise the order-pen screen can leave its download button disabled for valid image links.

In description_order_pen, url_path starts with "http://orders.example" and has the order id appended to fetch the send-file status. The image check enables download_file and paints it blue only when image_order starts with "http://images.example" and ends in ".JPG", or when it ends in ".jpg". Once the server hands out https links, an https link ending in ".JPG" no longer matches the prefix, so the button stays off for it.

I'm only changing the scheme in both string literals, not loosening the check to accept either scheme. The sibling screens and adapters (description_order_design, description_order_three_d, RecyclerView_Adapter_GetOrder and RecyclerView_Adapter_GetThreeD) are moving to https the same way, so the screens stay consistent. An older stored link that still begins with http will now fail the prefix test unless it ends in ".jpg". A test should check that an https image link ending in ".JPG" enables download_file, and that the status request goes to the https url_path with the id appended.